The MenuChouJiang dialog keeps its font from Game.assets.sc_font in a field named blue_font, so the name misleads anyone reading the draw code. The field should be named after the asset it actually holds, with no change to what is rendered.

In MenuChouJiang the constructor assigns Game.assets.sc_font to a field called blue_font, and draw() uses it only to set the font data scale to 1.2f and then right away to 0.7f, with nothing drawn in between. Nothing about that font says "blue", so the name is a leftover that hides which asset is in use. MenuPresent has the same pattern, and I am renaming its field at the same time to keep the two dialogs consistent.

I am renaming to sc_font, to match both the asset name and the black_font field beside it. I am not adding a new alias in the assets. The field is private, so its declaration, the constructor assignment and the two setScale calls are the only places that change. The back-to-back scale calls look odd, but I am keeping them exactly as they are, because this is a rename and nothing more. Behaviour should stay identical. The only thing that needs confirming is that the class still compiles and the dialog renders as before.